Three problems in the shared background task code. After logout or account deletion, the user lands on the start screen, but pressing Back can still return to signed-in screens if the start screen was no longer in the task. Lists shown in blocked, chat, comment, like, views and account screens can empty out or show stale entries on a later refresh. And when a task run under a semaphore throws, anyone waiting on that semaphore hangs forever. After logout, no signed-in screen should be reachable. Lists should refresh correctly. Waiters should always wake.

In `TaskRunnable.run`, case 3 runs a `Runnable` and then calls `semaphore.release()` as the next statement. If `runnable2.run()` throws, the release never happens, and any thread blocked on the semaphore stays blocked. I want the release in a `finally` around the run. The `return` can stay inside the `try`, because the `finally` runs before the method returns. An exception still propagates as it does now, but the waiter is woken first. I am not catching or swallowing the exception. Hiding a failure is a separate decision, and it is not what the waiter needs.

The adapter-refresh branches all follow the same pattern. If the adapter already has a list, it clears that list and `addAll`s the activity's list. Otherwise it assigns the activity's list directly, as with `blockedAdapter.items = blockedActivity.blockedProfiles` and the chat, chat-user, comment, like, views, account and account-request equivalents. The comment says this keeps the adapter's reference stable. The trouble is the first time through. After the null branch runs, the adapter and the activity share one list object. On the next refresh, if the activity probably still hands over that same list, `items.clear()` empties both, and `addAll` then copies nothing. Even without that, any mutation of the activity's list, such as removing a deleted comment, shows up in the adapter before `notifyDataSetChanged` runs. The fix is to give the adapter its own `new ArrayList(...)` copy in the null branch. I keep the clear-and-addAll path as it is, since the adapter's existing list is then already its own. Replacing the whole pattern with an unconditional fresh assignment is tempting, but the existing comment says other code relies on the reference the adapter already holds. A copy only on first assignment respects that.

The logout paths in this file, for main activity logout and my-account logout, start `StartActivity` with only `67108864`, which is `FLAG_ACTIVITY_CLEAR_TOP`. That flag only removes activities above an existing `StartActivity` instance. If the start screen was finished after sign-in, nothing is cleared, and the signed-in screens remain behind it. Adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` wipes the task regardless. `CLEAR_TASK` only takes effect together with `NEW_TASK`, so both are needed. I keep `CLEAR_TOP` in the flags too; it does no harm. I also update the comment, which currently describes only the clear-top behaviour.

The same logout intent appears elsewhere. `UpdateProfileResultRunnable` and both branches of `AccountActionTask` need identical flags, or some logout routes would still leave screens behind. `CommentClickListener` has the same direct-adoption pattern for `adapter.items`, so it gets the copy as well. I should search the project for other `addFlags(67108864)` or `FLAG_ACTIVITY_CLEAR_TOP` uses before `StartActivity`, and for other `items = ` adoptions. I don't want to fix only the cases I happened to spot.

One edge case for the copy: the copy is shallow, so shared item objects are still shared. That is fine here, because the problem is list membership, not the items themselves. The semaphore change does not alter the normal path, only the order of operations when the run throws.

For tests, the logout and delete-account flows in the profile tests should assert that the started intent's flags include `FLAG_ACTIVITY_CLEAR_TASK`. For the lists, a comment-screen test should post a second comment after deleting one and check that the adapter count stays at the expected value. That confirms the deleted comment stays gone and the list does not collapse on the second refresh. A test where the semaphore task throws would also be worth having, to confirm that a waiter still returns.